The broadcast action strings on PortalHelper are called sharedR through sharedZ. Nothing in those names says what they are. The same is true of service methods such as setAutoReconnect, which stores the notification preference; setPendingSsid, which stores a bind report URL; and getConnectionInfo, which returns the CMCC location name. The foreground notification ID, AppConstants.handshakeToken, is misleading in the same way. Anyone reading the receiver registration, the alarm scheduling or the foreground-notification code has to trace each name back to learn its meaning. Please give these names that describe what they hold or do. Runtime behaviour must stay exactly the same.

ServiceReceiverManager registers donkeyReceiver for seven PortalHelper action fields, sharedR through sharedX. It registers locationReceiver for sharedZ. It builds the notification PendingIntent from sharedY. It calls startForeground with AppConstants.handshakeToken. The service's creation code sets those static fields from the package name plus suffixes like ".ACTION_TIMING_USED_WLAN_TIMEOUT_CMCC" and ".ACTION_WLAN_NOTIFICATION". So each field's meaning is written down in only one place, and every other user of the fields is opaque. The same goes for WlanEventReceiver and WlanService's SSID-to-action mapping. The comment on setAutoReconnect even has to say "despite the name".

I'm renaming rather than adding comments. The names are the problem, and comments would drift. Each field gets a name that mirrors its action suffix: actionUsedWlanTimeout, actionUsedWlanTimeoutCmcc, and so on through ChinaUnicom, plus actionWlanNotification and actionSinaLocationReceived. The foreground ID becomes foregroundNotificationId. The service methods become setNotifyWlanConnected, setBindReportUrl and getCmccLocationName. The string values assigned to the fields must not change. Other components, and any manifest entries, probably still match on those exact action strings.

Every reference has to move in the same step, or the build breaks. That includes the assignments in the service, the declarations in PortalHelper, the if-chain in WlanEventReceiver, both SSID branches in WlanService, this file's registration and notification code, and the AppConstants declaration. Callers of the renamed service methods, probably in UI code, still need a look. This is a pure rename, so the main check is that it compiles. A simple test should then confirm two things after service creation: the action fields still hold the same package-prefixed strings, and each operator SSID still maps to the same action as before.